The album screen has three bugs. First, when loading the next page of cloud photos fails, the page counter stays advanced, so the next load-more skips a page. Second, after the user switches to a different family cloud, the "more" dialog keeps the creator flag from whichever family was active when it was first opened. Third, the smart-module statistics report a bucket based on the first module in the list rather than the module of the requested type. Each should reflect the current state so paging, dialog options and analytics stay correct.

Today the load-more listener increments pageIndex before it queries, and only refreshAlbumList resets it to 1. When getAlbumFailure runs, it shows the no-network view if cloudPhotos is null but never undoes the increment. A failed page is therefore never requested again, and the next scroll asks for the page after it. I want getAlbumFailure to step pageIndex back by one, but only while it is above 1, so a failed first load or refresh cannot drive it to zero. The comment above the listener should say this.

showAlbumMoreDialog builds mFamilyAlbumMoreDialog once and reuses it afterwards. The creator flag is baked in at construction, so after the receiver handles "fasdk_change_family_cloud" and initFamilyCreator returns true, the cached dialog is stale. I could push the new flag into the existing dialog, but I don't want to depend on a setter that may not exist. It is simpler to null the field in the receiver before initData and refreshAlbumList, so the next tap rebuilds the dialog from the current state. The doc comment on showAlbumMoreDialog changes to match.

The statistics method loops over smartModuleModelList but branches only on the requested type, never on each model's own type. Because every branch breaks after the first entry, whatever model sits at index 0 decides the bucket. Skipping models whose type differs from the requested one means the first model of that type decides it. If none match, nothing is reported. That is the same result as an empty list, and I should check that this is acceptable.

Tests should pin down four things: that a failed page-2 load followed by another load-more requests page 2 again; that pageIndex never drops below 1; that switching families produces a fresh dialog with the new creator flag; and that a list with a mismatched module first still reports the bucket for the matching one.